The "more" button on the fast purchase screen opens the full VIP store or the coin store by building an intent from a hard-coded class-name string. This bypasses the app's navigation helpers, so a rename or move of those screens would break it only at runtime, silently. The button should open the same screens through the shared navigation entry points, so the compiler checks it.

Right now FastActivity's "more" click handler picks "VipActivity" when moreType equals AppConstants.FAST_VIP and "PayMoneyActivity" otherwise. It glues that name onto the package string "com.mm.michat.personal.ui.activity." and starts it through setClassName, then finishes the activity. The comment already says these are UserIntentManager's screens. Navigation by string means nothing checks the target exists or matches what the manager would pass. Other screens do the same thing, such as the VIP link in MyAccessActivity and the top-up in GiftShopActivity. I'm moving all of them over together so the app has one way into these screens.

Here I'll branch on the same condition. FAST_VIP calls UserIntentManager.navToVipActivity and anything else calls navToPayMoneyActivity. finish() stays after either path. The android.content.Intent import goes once nothing uses it. I still need to check that both UserIntentManager methods exist and start the screens the same way, with no extras the string version lacked. A test should pin that FAST_VIP opens VipActivity, that any other moreType opens PayMoneyActivity, and that FastActivity finishes in both cases.